The headline ad adapter has fallen out of step with the loader and helper classes it drives, and it no longer builds. The logger it imports has moved to the shared utility package that the other ad code now uses. Several loaders renamed their cleanup calls. The overlay's "currently showing" flag has a different name. The full-screen plaque video now goes through a different loader type. The adapter should compile against the current APIs and behave as before: losses are reported, ads are closed, and back presses are consumed while a splash or overlay ad is on screen.

HeadlineAdAdapter holds one loader field per ad kind and sends work to them by a numeric case. When a loss is reported for case 3, it calls remove on the native feed loader. When closing, case 2 calls closeAd on the banner manager and case 9 calls closeAd on the reward video loader. onBackPressed ORs SplashAdManager's splashShowing with NativeAdOverlay's showing flag. It imports Logger2 from a deep ad.core path and keeps the plaque video in a FullScreenAdManager. None of these names fit the surrounding code any more. The other ad classes all now import Logger2 from app.util, and NativeAdOverlay tracks visibility in adShown, which its reset method clears. The adapter is the piece that has not caught up.

The fix is to follow the current names, not to add shims. Most of the work is mechanical. Logger2 comes from app.util. The feed loader's loss path calls release, the banner close calls removeAd, and the reward video close calls discardAd. The back-press check reads adShown. I would rather point the adapter at the real names than keep old aliases on each loader, because aliases would leave two spellings of every cleanup call and hide the next drift. The plaque video field and its construction in init move to AdInfo2 from ad.express.loader. That class needs a check. Case 8 still calls closeAd on it, so AdInfo2 has to expose closeAd with the same meaning. The other calls the adapter makes on mHeadlinePlaqueVideo, in loading, showing and loss reporting, also need checking against its API. There are other AdInfo2 classes in ad.bridge.core.api and ad.core.api.view, so I have to import the one from ad.express.loader.

For the renamed calls, the thing to confirm is that release, removeAd and discardAd do what remove and closeAd used to do. I only have to change the call sites, but a rename that also changed semantics would quietly change cleanup. For example, a discard that skips reporting a loss would matter. onBackPressed still uses a non-short-circuit OR, so it reads both flags every time, and that stays as it is.

A test should cover a few things. The adapter should build and init should return with every loader constructed. Each close case and loss case should reach the matching loader method. onBackPressed should return true while the overlay has adShown set, and false once reset has cleared it and no splash is showing.